The search history fragment test reaches into the address bar's test class to borrow its tap helper. Because of that, one test class depends on another test class purely for a small utility. Changes or cleanup in the address bar tests can break the search history tests, even though the two have nothing to do with each other. The search history test should simulate its own taps on the list, and the address bar test should stop exposing a public helper that exists only for this outside caller.

Today the test that taps the hot-words header, aTapOnTheHotWordsHeaderSearchesOnlyItsWords, calls BrowserAddressBarTest.tap twice. The first tap lands on the header at 10, 2 and should load nothing. The second lands on the "hot5" word, offset from the list's origin in the window, and should load a URL containing "hot5". The helper gets the current uptime and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at the same point. It then idles the main looper for 200 ms so the pressed-state delay runs out. It is public and static only so this other class can use it, which is why the two test classes are coupled.

I could move the helper into a shared test utility class. But with only this one outside caller, a private static copy in the search history test is the smaller step. I keep the behaviour identical: the same event timing and the same 200 ms idle, so both taps still resolve the way the assertions expect. The test needs SystemClock and MotionEvent imports, and the BrowserAddressBarTest import goes away.

On the other side, the public tap method comes out of BrowserAddressBarTest, and I need to check whether that class still calls tap itself. If nothing there uses it, the SystemClock, MotionEvent and Duration imports go too. The existing assertions already fix the behaviour I care about: a header tap loads nothing, and a word tap searches that word. So no new test is needed.